The terminal detail screen, and the other tab fragments like it, drive their pull-to-refresh layout through short aliases whose meaning is unclear, and they override a setup hook the base fragment no longer uses. They should use the refresh library's real, readable API and the base fragment's current setup hook. The screen must still refresh itself when shown, allow no load-more, and reload on pull.

Right now `TerminalDetailFragment` overrides `initViews()`. In it, it builds a `CsListPresenter` and calls three things on `mBinding.swipeLayout`: `I(false)`, then `N(...)` with an anonymous `c` whose `j(refreshLayout: j_2)` builds a `TreeMap` from the arguments and loads the list, then `q(0)` once the `CSAdapter` is attached. Reading how they are used, these are probably disable load-more, register the refresh listener and start an immediate auto refresh. The names say none of that, and the `k.k.a.b` imports tie the file to types nobody can read. The sibling fragments are being moved to the base fragment's `initData()` hook, so this override has to follow. If it stays on a hook the base class never calls, the fragment would probably never set up.

I will swap each alias for the SmartRefreshLayout call it stands for: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `autoRefresh(0)`. I will import those types instead of the old ones. I am not adding a wrapper around the layout, because the other fragments call the library directly. The order matters and stays the same. The presenter is created before the listener because `onRefresh` uses `presenter!!`. `autoRefresh(0)` stays last, after the adapter is set. The non-null `RefreshLayout` parameter can stay, even though ProxyTabFragment and UnionTabFragment declare it nullable. The `arguments!!` behaviour is untouched. A test should check three things. Opening the screen fires exactly one refresh that reaches the presenter. Load-more stays off. A manual pull sends the same request built from the Bundle.